In DriveModeGyrFragment's tilt handler, the two local variables that hold the accelerometer readings are named valuesY and valuesZ. They actually hold event.values[0] and event.values[1], which the nearby comment says are the X and Y axes. Anyone reading the up, down, left and right branches is misled about which axis drives which direction. The names should match the axes they read, and the driving behaviour must stay exactly the same.

Today the sensor callback reads event.values[0] into valuesY and event.values[1] into valuesZ. The comment right above says those are the accelerometer's X and Y axes in m/s². The code compares the two magnitudes and acts only on the larger one. A tilt counts only when that dominant value is above 4 in magnitude. The sign of the first reading picks between the 下 and 上 branches, and the sign of the second picks between 右 and 左. The logic is fine. The names are the problem: they are shifted by one axis, and no Z value is read at all.

I am renaming rather than changing which index is read, because the comment and the thresholds already describe the intended behaviour. Swapping the indices would change which tilt drives the car. So valuesY becomes valuesX and valuesZ becomes valuesY, and every comparison in the four branches is updated to match. The comparison operators, the 4 threshold and the debounce counters all stay as they are.

The edge cases keep their current handling. Equal magnitudes fall to the else branch, exactly as they do now. Readings at or under 4 still reach the stop handling. Other files receive the same kind of clarifying renames, but they do not depend on these locals. A test should feed synthetic readings such as (5, 1), (-5, 1), (1, 5) and (1, -5). It should check that each one selects the same setGytBtn outcome after the 15-sample debounce as before, and that (3, 3) selects none of them.